Adjusting widget visibility (increase or decrease, before or after) can crash with a null dereference when no resize operation is available to drive it. Instead, the adjustment should be quietly declined, so the widget fragment stays stable and the caller simply gets a false result.

In the widget fragment's visibility-adjustment path, I call ensureResizer(expand) twice and then at once call resizer.getState() to bail out when the state is Finishing. The other files are changing so that ensureResizer can probably return null when no resize operation can be set up. At both call sites this would throw a NullPointerException before the Finishing check is reached.

The smallest consistent fix is to treat a null resizer the same as a Finishing one: return false and go no further. That matches the existing "can't adjust right now" meaning of false. Throwing or building a fallback resizer here would hide the real state. Both sites need the guard, because the second call reassigns resizer after the first check. A test should make ensureResizer yield null for each VisibilityAdjustment value and assert the method returns false without throwing, while the existing Finishing behaviour stays unchanged. Other callers of ensureResizer still need a look for the same assumption.